Scrolling a view by setting its origin only moves its children. Anything the view paints itself, such as text or shapes drawn in its own paint method, stays put. A container that draws its own content therefore cannot scroll. The origin should move everything the view shows, both its own painting and its children. The background should still fill exactly the visible frame, and fixed chrome such as a scrollbar should stay where it is.

Right now paintChild clips to the child's frame at c.mLeft + mOriginX and c.mTop + mOriginY in the parent's space, then offsets the pen to that point. So the parent's origin shifts its children, but a view's own paint runs with the pen at its own top left and ignores its own mOriginX/mOriginY. To make the origin scroll the view's whole content, I keep the clip at the child's frame, now just c.mLeft/c.mTop. Because the parent's pen already carries the parent's origin, those coordinates already account for it. I then offset the pen by the child's position plus the child's own origin before calling c.paint. A view's paint then sees coordinates shifted by its origin, and children placed at mLeft/mTop in that space end up exactly where they did before. I prefer this to having every paint override add the origin by hand, which would be easy to forget.

The catch is anything meant to stay fixed on screen. clear has to fill the visible frame, so it fills from -mOriginX, -mOriginY to mWidth - mOriginX, mHeight - mOriginY. ScrollView's scrollbar must undo the offset before it draws. Other paint overrides that draw fixed decoration probably need the same look, and the setOrigin comment in Container should say the content moves too. Tests should check four things: content painted at (0,0) in a view with a nonzero origin lands shifted by that origin; children appear in the same screen place as before; clear covers exactly the frame; the scrollbar stays at the right edge while scrolled.